The view-binding classes call helpers with opaque one-letter names, `Utils.a` and `Utils.b`. They sit right beside readable calls such as `Utils.findRequiredView`. A reader can't tell at a glance which call looks up a view by id and which one casts a view already found. I want every binding call to use a self-describing name, so the fragment bindings read consistently and are easier to review.

In the settings fragment binding, each field (tvAccountName, rvNetGates, rvCams, tvNetGateTitle, tvCamTitle, tvVersion) is bound through `Utils.a(source, id, description, Class)`. That call finds a required view in `source` and returns it as the given type. The `ll_account` click target a few lines below already uses `Utils.findRequiredView`, so the file mixes a readable name with a meaningless one. In the other bindings, `Utils.b(view, id, description, Class)` casts a view that `findRequiredView` has already looked up. I'm renaming `a` to `findRequiredViewAsType` and `b` to `castView`. The argument lists stay exactly the same, and so do the description strings that end up in error messages.

The obvious alternative is to add the descriptive names as aliases and leave `a` and `b` in place. I'd rather switch every call site so the binding files use one vocabulary and nobody picks the wrong helper later. One edge case matters: in the hub-scan binding, `im_back` has no field, so its lookup should become `findRequiredView`, not the typed variant. Other fragments' bindings change along with this one, and I still need to check that the `Utils` class actually exposes these names with matching signatures. Behaviour must not change. A test should inflate each layout and confirm every field binds to the right type. It should also check that a missing id still throws with the quoted field or method text in the message.